The recent-activity table's update path still expects its owner to be the older holder type from app.recent. The new recent-activity DAO builds an UpdateAdapter with itself as owner, so updating a recent entry would hit a ClassCastException as soon as the adapter reads the converters. Updates to recent_activity_table should work through the DAO the view model now uses, so replaying a beat or mix refreshes its row instead of crashing.

Today UpdateAdapter chooses its table by kind. Kind 0 is mix_table, kind 1 is session_custom_table, and any other kind is recent_activity_table. In the recent branch it casts owner to RecentActivityHolder to reach the converters. It does this twice: once for the session item list and once for the ambient item list. The isMix pair is bound through the same converters too. The new RecentActivityDao in package recentactivity creates UpdateAdapter(this, database, 2) and exposes a @JvmField converters of type MainConverters. The cast therefore no longer matches the object that actually owns the adapter. DatabaseCallable's kind 4 has the same mismatch, so that file gets the same retargeting.

I could introduce a shared interface for "something with converters" and cast to that. But the adapter already documents a strict kind-to-owner contract that throws on mismatch, and the other kinds cast to concrete types. So I'll swap the import to recentactivity.RecentActivityDao, retarget every cast, and update the class comment so the contract names the right type. Because the DAO's converters field is a JvmField, Java field access keeps working as before. I still need to search the project for any other RecentActivityHolder references and confirm nothing else passes the old holder with a non-0/1 kind. A test should build the DAO on an in-memory database, insert a beat, and update it. It should then check that sessionItems, ambientItems and isMix round-trip, including a null session list becoming a null column.